The members injector for `CoreService` has drifted out of sync with the service and with the dependency graph. It writes to `CoreService` fields by names the service no longer uses. Two of its providers are typed for `PopupItem` and `LocationProvider`, but the component now binds `CustomFeatures` and `ClientInfoProvider` for those slots. As a result, injection of the core service no longer compiles, and the static single-field setters target fields that do not exist. The injector needs to match the current field names and dependency types so the core service can be built and its dependencies injected again.

Today `injectMembers` casts the object to `CoreService` and assigns every dependency from its provider in turn: `instance.activityRecorder`, `instance.locationProvider`, `instance.sessionTracker` and so on. Each static setter also writes one field directly. The existing comment notes that an unset provider throws a `NullPointerException` before later fields are assigned. That ordering property is worth keeping as it is.

The problem is the left-hand side of those assignments. `CoreService` probably names its fields after the dependency types now: `mockDetector`, `coreRuntime`, `serviceFactory`, `roamingListener`, `namesProvider`, `dataSupplier`, `settingsStore`, `cryptoFactory`, `locationService`, `drawableFactory`, `wifiStatus`, `coreServices`, `gpsActivityRecognizer` and similar. I still need to look at `CoreService` itself to confirm each name. Two provider types are also stale. The component now declares `coreKeeperProvider` as `ClientInfoProvider` and `timerProvider` as `CustomFeatures`, and `GcmRegistrar` takes those same types where it used to take `CoreRuntime` and `CoreServices2`. So `locationProvider` must become `Provider<ClientInfoProvider>` and `pushRegistrar` must become `Provider<CustomFeatures>`. The matching setters need the same parameter types.

I could rename the injector's provider fields as well, but I will leave them alone. Those names only wire into the component's factory and constructor, and renaming them would widen the change for no gain. The only targets that must move are the `CoreService` field names and the two generic types. Many setter names follow the new field names, such as `setMockDetector`, `setCryptoFactory` and `setPersistentSettingsStore`. A few do not: `setCoreKeeper` writes `coreRuntime`, `setServiceCore` writes `serviceFactory`, `setRouting` writes `nearbyCarParksRequester`, `setCoreTimer` writes `coreServices`, and `setLegacy` writes `legacyMigration`. Why they are named this way is unclear. I will use them as they are, because callers of these static setters have to agree on the names. `setActivityRecognizer` keeps its name but now writes `gpsActivityRecognizer`. The untouched fields, `settingsManager`, `mapWorker`, `routeNavigator`, `mapManager` and `lightManager`, keep their assignments and setters as they are.

The easiest mistake here is a crossed wire. The assignments pair an old provider with a new field whose meaning differs from the provider's name: `dataLoader` feeds `nearbyCarParksRequester`, `tilesCache` feeds `wifiStatus`, `dialogPresenter` feeds `measureCallback`, `uiDialogController` feeds `mapController`. A swap between two fields of the same type would still compile, so I will check every pair against the provider's declared type rather than its name. `uiDialogController` is typed `AbstractMapController`, and that class now takes a `RouteNavigator` where it used to take `NavigationHub`. That is consistent with `routeNavigator` staying as it is here.

Other places need a look too. The component's `create` call probably passes its providers into this injector's factory method and must hand over the retyped `coreKeeperProvider` and `timerProvider`. Any code that calls the old static setter names, such as `setLocationProvider` or `setPushRegistrar`, has to move to the new ones. `CoreService` must declare fields of exactly these names with types compatible with the providers.

A test should build the injector with stub providers that each return a distinct instance. It should inject a fresh `CoreService` and assert that every field holds the instance from its intended provider, with special attention to `coreRuntime` receiving the `ClientInfoProvider` value and `coreServices` receiving the `CustomFeatures` value. A second check should call each static setter and confirm it writes only its own field. A third should leave one provider null and confirm that the `NullPointerException` still fires where the comment says it does.